In the part-time job publishing screen, the loop that turns the saved work-time string into time entries uses a local array named `temp`, which says nothing about what it holds. Readers should see at once that it holds the comma-separated time ranges. The loop's behaviour should stay the same.

Today the code splits `bean.workTime` on commas into an array called `temp`. For each entry it splits on "/" and builds a `TimeBean` from the two halves. The comment above says every entry must contain "/", or indexing `[1]` throws ArrayIndexOutOfBoundsException. The only trouble is readability. `temp` hides that each element is one start/end range. I am renaming it to `ranges` and keeping the rest as it is: the split on ",", the two splits on "/", and the adapter setup with `timeBeans`.

I could also split each entry once into a local and guard the missing-"/" case. I am leaving that out so this stays a pure rename. The comment still describes the behaviour accurately. Nothing else changes, since the array is local to this block. A test only needs to confirm that an input such as "08:00/12:00,14:00/18:00" still yields two TimeBeans with the same values.